Palette icons outside the permit-drawing category, such as "paletteitem__landbase__fire_hydrants__eighty", should get the same short label that permit-drawing icons already get ("FH" here). Today only names that start with the permit_drawing prefix are read this way. Misc icons should keep their current handling.

Right now getAbberivationFromName hard-codes the prefix "paletteitem__permit_drawing__". It drops that prefix, cuts the remainder at its last "__", and uppercases the first letter of each word. Other categories follow the same "paletteitem__<category>__<name>__<size>" pattern, but the fixed prefix does not match them, so they do not get the initials. Rather than list every category, I take the prefix from the name itself: everything up to and including the first "__" after "paletteitem__". I skip names that start with "paletteitem__misc__" and leave the permit_drawing default in place for anything that doesn't start with "paletteitem__".

Edge case: a name with no second "__" makes indexOf return -1, so the prefix collapses to "p". The existing comment already warns that the remainder must still contain "__" or substring throws, so that path needs a look. A test should pin down three things: the landbase example gives "FH", permit_drawing names give the same result as before, and misc names are unaffected.